The map requests in the HTTP requester no longer line up with the JSON parsing helpers they depend on. They call parser entry points and field readers under names that do not match what the map and feed parsers actually provide, so this part of the app cannot build. Map creation probably also sends the style under the wrong string. I want map settings, places, frame references, place edits and map requests to parse their replies through the real parser API again, and to keep their documented fallback and error behaviour, so the map screens work end to end.

The requester parses every map-related reply in the same way. It turns the response text into a JSON object. For map settings and references, an unparseable body gives defaults: an empty MapSettings, or a FrameLibrary with no frames that cannot be managed. For places and map requests, a missing "place" or "map" throws BadMapResponseException, while absent frames, works, pins, heroes or unpinned arrays become empty lists. The trouble is that these calls use names the parsers do not expose: parseJson, parseMap, parseImage, parsePlaceDetail, parseCrumb, parseHero, and JsonFields.parseBoolean and JsonFields.parseEntry. The parser's actual vocabulary is parseObject for the body, sceneDraft for a map, place for a place detail, placeFrame for frames, crumb for pins and hero for heroes. The boolean and entry readers belong to FeedJsonParser.

I'm going to rename the calls at each site. I won't add a compatibility layer of old names to MapJsonParser. Old aliases would keep two vocabularies alive in a parser that already has one. The parser itself already reads fields through FeedJsonParser, so the requester should go the same way. sceneDraft and place seem to be instance members, so I reach them through MapJsonParser.INSTANCE. placeFrame, crumb, hero, asInt and parseObject can stay as static references. I'll keep JsonFields.parseString for agent_reply as it is, because that read isn't part of the mismatch. It's still worth a quick look to confirm it resolves.

request already passes the parsed body through MapJsonParser.unwrapResult, so the parser needs that helper. It should return the object under "result" when the server wraps the reply in one, and otherwise the reply itself, with null staying null. Then a null body still falls through to the "map" check and throws, instead of failing somewhere earlier. The other pieces go along with this. FrameLibrary's constructor should take a typed List<PlaceFrame>, so that mapNotNull(MapJsonParser::placeFrame) lines up cleanly. parseList should take a Kotlin Function1, so that method references from Kotlin pass straight in. FeedJsonParser needs asString, asBoolean, asDouble and asStringList, because MapJsonParser reads fields through those names. The place parsing should also resolve its type through PlaceCategory, which is the type createPlace already takes.

There's one behavioural fix in createMap. The style is currently sent as input.style?.name. That is probably the enum constant's identifier, not the string the server expects. I'll send input.style?.value instead, and keep the empty-string fallback when no style is set. Kind stays hard-coded to the empty string, and generate stays true.

The edge cases to keep are these. A JSON null price must stay a null price, not become a number; the takeIf on JsonNull handles that before asInt. patchReferences passes a possibly-null parsed object straight to placeFrame, so placeFrame has to tolerate null and return null rather than throw. updatePlace reads "place" off a nullable root, and has to throw BadMapResponseException when either the body or the field is missing. For works, parseEntry is called with a null second argument, as it is today.

Tests should pin down the following. fetchMapSettings returns default settings for a body that isn't an object, and a null price for "price": null. fetchReferences reads can_manage and the frames list. fetchPlace throws without "place", but tolerates missing frames and works. request unwraps a "result" envelope and also accepts an unwrapped reply, and throws when "map" is absent. createMap sends the style's value and sends "" when the style is null.